Parts of TileMap are hard to read because names say the opposite of what the code does. The buffer-slack constructor parameter is named as if it were a global multiplier. The two helpers that count remaining rows and columns in the wrapped buffer carry swapped axis names. The overlay-cover check names a column index "row" and a row index "column", and the LZSS decoder keeps its flag bits in a variable named like a size. I want these names to match their meaning and the dead or redundant code dropped, with rendering, scrolling and decompression behaving exactly as before.

Right now the private constructor takes `globalTimes` and multiplies it by `tileSize` to get `bufferSize`. The comment just above it already says it is the number of extra tiles of slack in each direction, and the public constructor passes 2. So the value is a count of tiles, and I'll call it `slackTiles`. I also need to update the Chinese comments on the public constructor that name the parameter. The constructor that takes it is private and is only reached through `this(...)`, so no caller outside it changes.

The buffer helpers are worse. `remainX()` divides into `bufferHeight` and `bufferY`, and its own comment says it counts rows down to the bottom of the image. `remainY()` works on `bufferWidth` and `bufferX` and counts columns. They match the calls they feed: `drawColumn` gets the row count and `drawRow` gets the column count. The calls are correct and only the names are swapped. Renaming them to `remainRows()` and `remainCols()` makes each call read correctly. I have to change all four call sites in the scroll-update block, and I should search the rest of the project for any other uses.

In the overlay hide check, the existing comment admits that `row` holds a column index (`j` plus table offset 1) and `column` holds a row index (`i` plus offset 2). I'll swap the local names and delete that comment. I must carry the swap through every use, or the logic changes. The outer bounds test against `overlayMap.length` applies to the row. The inner test against `overlayMap[row].length` applies to the column. The lookup becomes `overlayMap[row][column]`, and the traceY comparison uses `row * tileSize`. Each of these is the same expression as before with the names exchanged, so the indexing stays identical.

The snap-to-target branches in the scroll step do `targetX = scrollX = targetX`. This sets `scrollX` and then assigns `targetX` to itself. The plain `scrollX = targetX` does the same thing, and the same holds for the Y axis. In `decompress`, `mode` is a local that is set to 0 and only ever compared with 0, so I can drop the branch and call `decompressLzss` directly. The empty catch and the fallback to the raw data stay as they are.

In the LZSS routine, `_srcSize` is the shift register for the flag byte. It is ORed with 65280 and tested at bit 8, as the comments describe, so I'll call it `flags`. The `(byte)` casts on the two `outputStream.write` calls go away too. For `b`, which is already a byte, the cast does nothing. For `literal`, the value read is between 0 and 255 once the -1 case is ruled out. Before, the cast made it a possibly negative byte that widened back to an int, and `write(int)` keeps only the low eight bits. So either form writes the same byte.

Since everything here should preserve behavior, tests should pin down the old results. Decompressing a known map blob should give byte-for-byte the same output, including data with literals above 127 so the cast removal is covered. Scrolling with a step that does not divide the distance should still land exactly on the target. Scrolling across the buffer seam in all four directions should redraw the same strips. The overlay cover list should come out the same for a map whose reference cells fall off the top, bottom, left and right edges, so each bounds branch is exercised after the swap.